In ClockChecks, each currentDate method (currentDateFirst through currentDateFifth) stores a new Date in a local named firstDate and then returns it at once. The local adds noise and a misleading name. Simplify these methods, as the same pattern is being tidied across the codebase, without changing what callers receive.

Each of currentDateFirst through currentDateFifth in ClockChecks builds a Date, puts it in a local called firstDate, and returns that local right away. The variable does nothing. It is never read again, never checked, and never changed. Its name also suggests some ordering or reuse that does not exist. The cleanest form returns the new Date expression directly. I am not merging the five methods into one shared helper. They are public, callers may rely on each name, and this tidy-up is only meant to drop the needless local.

Behaviour should stay exactly the same. Every call still creates its own Date for the moment of the call, as the javadoc already says, so the caller owns it and mutating it affects no other caller. The javadoc can stay as it is. The same pattern appears in many sibling classes and is being changed together. A test only needs to pin down that two calls return distinct Date instances and that each falls between timestamps taken just before and just after the call.